When the staff view is recreated with a staff already picked, and the user picks that same staff again, the service tab stays disabled and the user cannot move on to choose a service. Re-picking the current staff should still leave the service tab usable, while the parent listener is still notified only when the staff actually changes.

Today `onStaffChanged` compares the incoming staff with `mPickedStaff` through `Utils.equalsObjects`. Only when they differ does it store the new staff, call `enableNextTab()` and notify `mOnStaffChangedListener`. When they are equal it does nothing at all. `mPickedStaff` probably outlives the view, for example after the fragment's view is recreated, but the freshly inflated `mServiceButton` starts disabled. In that state, picking the already-picked staff hits the equal branch, so the tab is never enabled and the flow is stuck.

I could drop the equality check, but that would notify the parent on every repeat pick, and the existing comment says the check exists so the parent hears only of real changes and the tabs are not reset. So I keep the check and add an else branch. It calls `enableNextTab()` only when `mServiceButton.isEnabled()` is false, and it neither notifies the listener nor touches `mPickedStaff`. I'll reword the comment to match. A test should pin down three things. Re-picking the same staff with the button disabled enables the tab without calling the listener. With the button already enabled, a re-pick calls neither the listener nor `enableNextTab()`. A different staff still updates `mPickedStaff`, enables the tab and notifies the listener once.